The JSON-to-block parsing loop in RichJsonBlockUtils is hard to follow because its local variables have vague names: the block being built is called "data" and its inline style list is "dataList2", which sits right beside the outer "dataList". Rename them so the code says what each one holds. Parsing behaviour must stay exactly the same.

The loop walks a JSONArray. For each element it builds a RichEditorBlock, sets blockType and text, and collects InlineStyleEntity objects from "inlineStyleEntityList" into a list. It then attaches that list and appends the block to the outer dataList. The comments already explain the null case: optJSONArray returns null when the key is missing, and the block still gets an empty, non-null list. The problem is only in the names. "data" says nothing about the object, and "dataList2" looks like a second copy of dataList when it is really the per-block style list.

I'm renaming data to block and dataList2 to styleEntityList. These names match the existing styleEntity and inlineStyleEntities variables and the setInlineStyleEntityList call. I'm keeping dataList because it is probably declared and returned outside this loop, so renaming it would reach further than needed. This is purely a rename with no change to control flow, the null check, or the exception handling, so nothing else needs to change. Any existing test should still pass unchanged. It is worth checking that a block with no "inlineStyleEntityList" key still comes back with an empty list, and that styles in the JSON keep their offset, length and link values.